Many methods on the IM manager interface carry an unexplained "2" suffix, such as setContactListener2, login2, sendMessage2 and addGroupChangeListener2. Callers have to remember these odd names. The methods should be callable under plain names (setContactListener, login, sendMessage and so on), with the same behaviour as today.

Today InviteManager.listen stores the context and registers its contact listener through setContactListener2. It then removes and re-adds its group listener through removeGroupChangeListener2 and addGroupChangeListener2, so the listener is added only once however often listen runs. The "2" suffix has no clear meaning. The HyphenateManager implementation just forwards to EMClient methods that already have plain names (setContactListener, addGroupChangeListener, removeGroupChangeListener), so the suffix only adds confusion.

I'm renaming the methods on ImManager itself and in HyphenateManager, not adding plain-named aliases. Aliases would leave two names for each operation. Every caller has to move at the same time: this listen method, EaseChatFragment's send, IMUserDetailActivity's delete, the ChatStand test login, and probably other callers too. The javadoc that mentions getBlackListUsernames2 also needs its text fixed. Any other ImManager implementations or test fakes, if they exist, still need a look. A test should confirm that listen still registers both listeners, and that calling listen twice leaves exactly one group listener registered.